After a call ends, whether it is answered, hung up, or the ringtone is stopped by hand, the next call made from the same call screen model rings silently. Every call should play its ringtone, not just the first one.

The ringtone player is a lazily created MediaPlayer built with MediaPlayer.create, which hands it back already prepared. It is stopped in three places: when the remote user joins, when the call finishes, and in stopRingtone. Each time, isPlaying is checked before calling stop(). Once a MediaPlayer is stopped it is in the Stopped state, and start() sends it to the Error state instead of playing until prepare() or prepareAsync() is called again. Because the same player instance is reused for the model's whole lifetime, every ring after the first stop stays silent.

I could release the player and create a new one each time, but the lazy val can't be reassigned. Calling prepare() right after each stop() is the smallest fix and keeps the player ready for the next start. The file is a local raw resource, so a synchronous prepare() is probably quick enough, though it still runs on whatever thread makes the stop call. It might be worth a look later. A stop that happens when nothing is playing never reaches stop(), so the player stays prepared and nothing else is needed there. I'll note this behaviour in the player's comment. A test should ring, stop by each of the three paths, ring again, and check that playback actually starts.